The result screen does needless work every time it lays out or sizes the seating chart. In the code that measures the chart height, a table bitmap is decoded from resources in each table style, and the result is thrown away. In the drawing loops, a source rectangle is built for every table and then never used. On devices with little memory, this wasted decoding adds allocation and garbage-collection pressure. Please remove this dead work so the screen renders and measures exactly as it does today, only with less waste.

In the height calculation, the long-table, square-table, classroom and default branches each start by calling BitmapFactory.decodeResource on the matching drawable: table_rectangle, table_square or table_classroom. The returned Bitmap is never stored. The heights come only from arithmetic on topY, bottomY, y, density, nameList.size(), tableNumPosition and deskCountPosition. So each call decodes a full bitmap, allocates memory for it and drops it at once. In two of the per-table drawing loops, one for the long table and one for the single-column fallback, a Rect named srcRect is built from table.getWidth() and table.getHeight() on every pass. Nothing later in those loops reads srcRect, as far as I can tell from the surrounding code. I still need to confirm that no drawBitmap call in those blocks takes it.

The cause is simply leftover code. The decode results were probably meant to feed the sizing at some point but are not used now. The rectangles look like a drawBitmap overload that is no longer called. I could make the decoded bitmaps useful, for example by taking their real height in place of the hard-coded dp values. But that would change the layout, and the task is to keep the output the same. So I will delete the unused statements and leave the arithmetic alone.

Deleting the decode calls has no side effects that matter. decodeResource only returns a bitmap and does not change any state the method relies on. Deleting srcRect is safe only if no later statement in the same scope uses that name. The compiler will catch any such use, so a clean build is the check. I also need to check whether the Rect and BitmapFactory imports are still used elsewhere in the file. Other code probably uses them for the real drawing, but I will look before touching the imports.

For testing, I would pin down the measured height and the drawn seat positions for each table style: long, square, classroom and the default. I would cover a few combinations of name count and table count, including an uneven split such as five seats. The output should match what the current code produces. A memory check that shows no extra bitmap allocations during measurement would confirm the improvement.